When an item has no artwork, its icon shows a plain coloured shape instead. Our UI tests cannot check which colour that placeholder uses, so a regression in the fallback colour would go unnoticed. Tests need a simple way to assert the placeholder's colour.

The abstract AppTest base already gives tests helpers for walking the view tree, such as finding a view and collecting every text under a view. It has nothing for images, though. An icon without art falls back to a plain shape, probably a GradientDrawable tinted per item, and tests have no tidy way to read that tint back. I'm adding a protected helper next to texts that takes an ImageView, casts its drawable to GradientDrawable and returns the default colour of its ColorStateList. That way each test doesn't repeat the cast.

The helper is strict on purpose. If the icon shows real art, the cast throws. If the shape has no colour set, the !! fails. Either way the test fails loudly instead of comparing against a wrong value. The new tests that use it, and the code that builds the fallback shape, are in other files and still need checking. Those tests should pin down the exact colour a given item gets when it has no art.